E-paper editions currently carry their date in dashed form (for example "2026-12-15") in the edition label. The edition key is wanted in compact form ("20261215 kompas") so it matches the identifier format used elsewhere. This should hold for both the default and the date-filtered listings.

Today the edition strings produced by fetchEPaper, as collected by the editions helper in EPaperListTest, read like "2026-12-15 kompas". The date part keeps the dashed form that the API probably returns, or that the request filters use ("2026-12-14", "2026-12-15"). The need is for the edition key to use the compact yyyyMMdd form. The filter arguments themselves stay dashed, so only the output side changes. The request format and the server contract should stay as they are.

The cleanest place for the change is probably where the use case or mapper builds the edition from the response date. Doing it there is better than changing the test fixture or the fake server, because then every consumer gets the same key. I should check other callers that parse that date back, such as cache keys or UI formatting, since they may expect dashes. The test should pin the compact form for the descending default listing (15, 14, 13) and for the ascending filtered range, which includes both bounds 14 and 15. It should also keep the first emission as ApiLoading(true).